The cinema control screen misbehaves when the device changes or its layout is rebuilt. A row of buttons that was hidden once never comes back, even when the new layout fills it. Cells left unused by the new layout keep their old labels and key tags. Holding volume up or down sends only one press instead of repeating. A repeat can keep firing after the gesture is cancelled. Status messages that arrive before a device is chosen crash the screen. I want the grid, the volume buttons and the message handling to stay correct across device switches, without crashes.

Today receiveCinemaEvent sets mDevice, mKeyvalDataPointBean and mVideosrcDataPointBean one after another on the main thread. sendKeyValue reads the same fields, and according to its doc it also runs on the repeat timer's background thread. A tick that lands in the middle of a device switch can pair the new device with the old keyval datapoint, or the other way round. Marking the fields volatile would not help, because what matters is that the three fields change together. So I will put the three assignments in a synchronized (this) block and make sendKeyValue a synchronized method. Both then lock the fragment itself, and a tick sees either the old set or the new set, never a mix. cinemaExtend stays outside the block because sendKeyValue does not appear to depend on it.

The row visibility helpers set row1Parent, row2Parent and row3Parent to GONE when all four of their cells are GONE. Nothing sets a parent back to VISIBLE, as the Row 3 doc itself says. After a layout with an empty row, later layouts can never show that row. Each helper needs an else branch that sets the parent VISIBLE, and the doc should describe both directions. In the same way, initRow1AndRow2 writes text and tags only into the cells the new rows cover. Any other cell probably keeps the label and key tag from the previous device. So before filling anything, I will clear the text and the tag of all twelve cells. A stale tag matters more than stale text, because the tag is what sendKeyValue sends.

The volume buttons yin_liang_jian_parent and yin_liang_jia_parent have only click listeners, so a long press sends one key. The hold-to-repeat machinery already exists in onTouch, updateAddOrSubtract and stopAddOrSubtract, and updateAddOrSubtract already maps these two ids to tags. I only need to attach the fragment as their touch listener. onTouch returns true, so their onClick will no longer fire. That is fine, because the first send happens at once on ACTION_DOWN, so a short tap still sends one key.

Two gaps in the repeat logic follow from this. First, onTouch stops the timer only on ACTION_UP. When a parent view takes over the gesture, the button gets ACTION_CANCEL instead, and the timer keeps sending volume changes with no end. ACTION_CANCEL must stop it as well. Second, updateAddOrSubtract overwrites scheduledExecutor without shutting down the executor already held there. A second ACTION_DOWN before an ACTION_UP, for example touching both buttons, leaks a timer that nothing can stop. Calling stopAddOrSubtract before creating the new executor closes that gap, and the method doc should say so.

The message handlers compare mDevice.getDeviceid() against the device id of devdpmsg and dpChange. The comment assumes mDevice is always set by the time a message arrives, and that assumption does not hold when messages come in before the CinemaEvent. I will add a null check for mDevice to both conditions and to UpdateDeviceDpByDpSyncResponse, so those messages are simply ignored. Rewording the comment keeps it accurate.

Tests should check the following. A row hidden by one layout becomes visible after a layout that fills it. Cells the new rows leave unused end up with empty text and a null tag. A dp message, a dp change or a dp sync that arrives while mDevice is null does not throw. ACTION_CANCEL stops the repeated sends. Two ACTION_DOWN events in a row leave only one executor running.